The feed detail screen no longer compiles against the shared widget library. Its time text and the voice-room waveform bar still use the old call shapes and parameter names. The screen should build again and behave as before: it should show the post time with the poster's province, and the voice room should show an animated, always-running bar.

The feed detail info row formats the post time with a receiver-style extension, `model.feed.time.getTimeStr()`, and appends the poster's province from `AccountDetail.ipRegion`. The voice room content passes `play`, `maxAmplitude`, `space`, `needPlayIcon` and `onAudioPlay` to `AudioPlayBar`. The library now exposes the time helper as a plain function taking the timestamp, and `AudioPlayBar` takes `isRunning`, `barWidth`, `maxBarHeight`, `waveHeight`, `barCount`, `needTransparent` and `callback`. That is why these call sites break. Other screens, such as the diary audio row, are moving to the same `AudioPlayBar` names. I will follow that and not add compatibility aliases in the widget.

The fix is a straight rename that keeps the same values. `space` maps to `waveHeight`, `needPlayIcon=false` maps to `needTransparent=false`, and the `onAudioPlay` lambda goes to `callback`. I still need to check that `needTransparent=false` really means the same thing as the old flag and doesn't change the look. The province suffix is unchanged. A quick check should confirm that the time string matches what it showed before and that tapping the voice room bar still fires the play callback.